The add-account listener still talks to the allocation viewer through its old accessors: selected orders, the raw row array with its cells, and a view refresh. The viewer now exposes orders, legs with account cells, and a state refresh, and the neighbouring table model, change listener and allocation base already use that form. The listener needs to follow suit so the post-allocation dialog builds and keeps working.

Today actionPerformed takes the first order's account name, asks the hot key chooser for a selection, and walks every selector in row 0, reaching straight into viewer.rows[0].getCells(). If any selector already holds the chosen account, it shows "Account already used, please choose another one." and returns, leaving the selector unchanged. Otherwise it sets the account and calls refreshView. I want the same behaviour but through the viewer's leg interface: getLeg(0).getAccountCells(), iterating with size() and getCell, where AllocationEditModel, AllocationChangeListener and AllocationBase already call getLeg(0).getAccountCells().getCell but none of them iterate with size(). The orders come from getOrders and the refresh from refreshState. I am not rewriting the duplicate check into a shared helper; this should stay a like-for-like port.

Edge cases keep their behaviour: an empty order list or a null chooser result still does nothing. getOrders probably returns what the viewer holds, including a split group that replaced a single order, so I should confirm it matches what getSelectedOrders used to give. A test should choose an account already set in another leg-0 selector and expect the error with the value unchanged, then choose a fresh one and expect it set and the state refreshed.